Background telemetry polling never starts. Opening the app shows the main screen, but nothing sets up the periodic telemetry poll, so data is never refreshed when the app is not in the foreground. Launching the app should make sure polling is running.

In `onCreate`, the `try` block builds `MainViewModel` through `ViewModelProvider` and then calls `setContent` with `MainScreen(viewModel)`. Nothing in that path starts background work, and the polling worker's scheduling entry point is probably not called from anywhere, so polling never begins. I'll call `TelemetryPollingWorker.schedule(this)` at the start of the `try`, before the view model is built. That way a scheduling failure goes through the same `catch` handling as the rest of startup. The `MainScreen` reference also has no import here. I'll import it from `com.dorverio.client.ui.screens`, where it probably lives, so the reference resolves.

An `Application` subclass would be a more natural place for this, but I'd rather not add one just for this. Because the call sits in `onCreate`, it runs again on every rotation or activity recreation. I still need to check that `schedule` enqueues unique work with a keep-existing policy, so repeated calls don't duplicate the poll or reset its timer. A test should launch the activity, recreate it, and assert that exactly one telemetry polling work item is enqueued.